On the favourites screen, when the account's map type is a real map such as "yandex", dragging the map does not change the favourite being edited. The address field keeps its old value, and saving stores the old address. Moving the map to a spot should pick the address there: the field should show it, and saving should store the favourite under that address (for example "Home: Tverskaya, 7…"). Users expect the map to work as an address picker, the same as it does elsewhere in the app. Map geocoding only has to work inside the selected service area.

In FavoriteAddressesView, showMapView today only calls setMapVisible(true). The map that showMapSelection builds through FavoriteAddressMapProvider lives in a local variable, so nothing else in the view can reach it. moveCamera only records the point in camera and passes it to mapListener, and the real map never moves. geocodeMapCenter geocodes from that stored camera only when canGeocode is set. setMapListeners keeps the MapController.Listener and drops the AddressSelectionListener. As a result, the address the real map picks after the camera settles never reaches the presenter.

I will keep the created map in a field and keep the selection listener from setMapListeners. showMapView will then go through showMapSelection with a favourite-edit listener. That listener hands the picked address to the selection listener and then calls mapListener.onCameraIdle, so the presenter treats the pick as the current address. moveCamera will also drive the real map when one exists. The map has probably already geocoded its own centre and stored the result as SavedAddressesProvider's edited address. So geocodeMapCenter should use that result, put its title in the address field and return, instead of running a second geocode from camera. It should fall back to the old path when the map or the edited address is null. I still need to check three things: that showMapSelection makes the layer visible now that setMapVisible is no longer called directly, that a null MapListener is acceptable, and that the listener fields are set before a pick can arrive.

The test sets map_type to "yandex" and selects the "city-taxi" service area, because geocoding only works inside it. It moves the map directly to a point. It then waits for the address field to start with "Tverskaya, 7", saves the favourite as "Home", and checks that the single row reads "Home: Tverskaya, 7…". The teardown removes map_type again.